The data-binding classes read and write view-model state by touching public fields directly. In ProfileDetailsBinding this means TeamContactsState's searchText, isEmpty and hasContacts. The view models are moving to encapsulated properties that are reached through accessors. The bindings must keep their current behaviour, meaning two-way search input, empty-state and has-contacts visibility, and change notifications, and they must not reach into fields.

Today ProfileDetailsBinding's search-input listener assigns viewModel.searchText directly and then calls notifyPropertyChanged(309). executeBindings reads viewModel.isEmpty, viewModel.searchText and viewModel.hasContacts as raw fields. It does this under the dirty masks 0x31, 0x25 and 0x29, each inside the outer 0x3d check. Once TeamContactsState hides those fields behind properties, these accesses no longer fit. So I route every access through accessors: setSearchText/getSearchText, isEmpty() and getHasContacts(). The names follow the usual bean convention for the property names, which probably means the state class keeps a boolean-style isEmpty accessor. I keep each boolean read wrapped in safeUnbox with a null fallback, because the getters may return boxed Booleans that can be null. The dirty-flag logic, the mask values and the explicit notifyPropertyChanged(309) call stay exactly as they are. I am changing only how values are reached.

The same migration runs through the sibling bindings. In SearchPageBinding it covers the title, subtitle, emptyText and errorText setters and the loading, title and hasItems getters. Other bindings move to getters such as getEnabled, getViewRightGranted, getViewRight, getFlag and getEmpty. Several item bindings also reorder their onFieldChange parameters to (localFieldId, object, fieldId), presumably to match the base class signature, and that needs checking against it. A test should bind a state and check that typing in the search input updates the property and fires a change for 309. It should also check that the empty and has-contacts visibilities follow the getter values, including when the view model is null.